The service request classes, starting with FetchGroups, build their request URLs through calls named `g`, `a` and `b` on the URL builder. These names are unclear and do not read as the HTTP library's documented URL-building API. The URL-building code should use the library's plain, readable calls so it builds cleanly and is easy to maintain, while producing the same endpoints and query parameters as today.

In FetchGroups, the constructor and the group-mobiles method both start from `HttpUrl.g(ServiceConfig.serviceURL).newBuilder()`. They then call `a(...)` for each path piece ("usergroups", or "mobiles", "group" and `groupKey`) and `b("token", ServiceConfig.Token)` for the query string. From use, `a` appends a path segment and `b` adds a query parameter. I map them one for one onto `HttpUrl.get`, `addPathSegment` and `addQueryParameter`. The builder flow, order, values and the `urlBuilder.build()` call all stay as they are. A wrapper helper would only hide the same unclear calls, so I don't add one. The same pattern appears in FetchUser, FetchEvents, FetchPositions, FetchScores and the other fetch classes, so they all need the same edit. Other callers still need a look.

Some behaviour is worth keeping in mind. `addPathSegment` percent-encodes its argument, so a `groupKey` containing "/" stays one escaped segment rather than splitting. `HttpUrl.get` throws on a malformed base URL. A test should pin the exact URL strings for the user-groups and group-mobiles requests, including the encoded token.